The settle test helper that logs in, taps dishes on the menu and places the order only works when the pad's dish table starts empty. It decides the order is placed once the number of placed dishes equals the number just tapped. The new cashier tests add dishes to an order that already exists, through the order centre's dish button, so that check no longer holds. They also need to tap dishes on a menu screen they reach another way. Menu ordering should be reusable on its own, and placing should finish correctly even when earlier dishes exist.

Today the helper in SettleTest that ends by returning the OrderActivity does everything inline. It finds the dish_lv list on DishListActivity. For each requested name it builds rows from the adapter until the dish_item_name_tv text matches, sleeps 550 ms, clicks dish_item_dish_btn, and waits until the dish row count rises and SystemParam.btnEnabled is back. After placing and saving the order type, it waits for Pad.count("dish where status = 1") to equal dishes.length.

The cashier tests need that same tapping loop for a DishListActivity opened from the order centre. OrderCenterAdapter's dish button now sets SystemParam.currentOrderId and the table fields, so dishes go onto that row's order. Copying the loop into CashierTest would mean two copies of the fiddly row lookup and the timing. So I am moving it into a package-visible static order(DishListActivity, String...) in SettleTest. The placing helper calls it, and CashierTest can use it too.

The final wait is the real bug. Counting placed rows against dishes.length assumes nothing was placed before. Once a test places an order and later adds dishes, or places a second order, the count of status 1 rows is larger and the wait times out. I am changing it to wait until no dish rows remain at status 0. It no longer depends on how many dishes were placed earlier, and it still only becomes true after placing. The new helper waits for every tapped dish to appear in the dish table first, and those cart rows are probably status 0 until the order is placed. One thing still needs a look: whether anything else leaves status 0 rows around that would keep this wait from finishing.

Existing settle tests should behave the same, because with an empty start both conditions mean the same thing. The new tests should pin down that dishes tapped after the order centre's dish button end up on that order and table, and that placing completes when earlier dishes already exist. They should also check that a missing dish name fails with the "no dish" message and does not hang.